In the variant fields list, recycled rows can show stale UI. If a row that earlier showed the rejected-item banner is reused for an attribute with no rejection, the banner stays visible. Likewise, a pickup point with neither fulfillment-by-Blibli nor click-and-collect can keep the fulfillment icon of a row it reuses. Each row should show the banner and icon only when its own data calls for them, so sellers are not misled about rejections or fulfillment.

In the attribute binding, the rejected banner is shown with a title and description when `item.removedByBlibli` is set. Otherwise it is shown with a description when any of `item.attributeValues` is `removedByBlibli`. When neither is true, nothing touches it, and the comment says so outright. Since ViewHolders are recycled by the ListAdapter, the banner's visibility carries over from whatever was bound before. The pickup point binding has the same flaw. `fulfillmentIcon` resolves to a drawable when `fbbActive` is set (it wins if both are), or when `cncEnabled` is set, and to null otherwise. In the null case `binding.imageB` is never hidden, so an old icon can linger.

The fix is to add an else branch to each conditional: `rejectedItemBanner.hide()` in the attribute binding, and hiding `binding.imageB` as an ImageView when `fulfillmentIcon` is null. I'll update both comments to match. I'd rather do this than reset visibility at the top of bind, because each branch then sets its state fully and the show paths stay unchanged. The error banner already uses `showIf`, which is the same idea. Tests should bind a holder in the rejected state and then rebind it with a clean item, and assert the banner is hidden. They should do the same for a pickup point with an icon rebound to one with neither flag, and assert the image is hidden.